Playlist, AudioItem, AudioCacheMap and related parcel/serializer constructors each take an extra dummy byte argument that carries no meaning. Every caller must pass (byte) 0. This clutters call sites and confuses readers. The constructors should take only their real inputs.

Right now Playlist has two package-private constructors that end in an unused byte. One builds from a PlaylistSerializer and Context, the other reads from a Parcel. AudioItem does the same for its builder and parcel constructors, and AudioCacheMap for its parcel one. The byte is never read. It only forces callers like PlaylistCreator, AudioItemCreator, AudioItemBuilder.build and the playlist manager's load path to write (byte) 0. Nothing seems to need the extra parameter to tell overloads apart. Playlist(Parcel) and Playlist(PlaylistSerializer, Context) already differ by type, and AudioItem's builder and parcel forms differ too.

So I'm dropping the parameter everywhere instead of keeping it behind wrapper overloads. Every caller has to change at the same time, along with the PlaylistSerializer doc comment that names the signature. SlidingPanel's saved state has the same marker-constructor pattern, so I'm folding that into one constructor too. The parcel read order stays exactly as it is. A round-trip test should check that writing and reading a Playlist with several AudioItems through a Parcel keeps every field.